The media library helpers that list playlists, artists, albums, songs, playlist members and filtered songs query the MediaStore but never close the cursors they get back. Repeated browsing leaks database cursors, which wastes memory and can trigger Android's cursor-leak warnings or exhaust resources. Two of the song loaders also swallow exceptions in empty catch blocks, so failures leave no trace. Every cursor should be released once it has been read. The playlist-member query should release its cursor even when reading a row fails. Swallowed exceptions should at least be printed, and the doc comments should match.

Each loader in MediaLibrary follows the same pattern. It queries a content resolver, walks the cursor with moveToNext, builds Playlist, Artist, Album or Song objects, and returns the list. None of them ever calls close on the cursor. Several methods have two query blocks: one inside a branch that prints "Sd card is not available" when storage is missing, and a second one after it. Both leak. Cursors hold native memory and a database window, and Android reports unclosed cursors when they are finalized. Since the UI probably calls these methods repeatedly, the leak grows with use.

The most direct fix is to close each cursor once its loop has finished. That covers the playlist cursor, both artistCursor blocks in the artist loader, both artistCursor blocks in the album loader (the variable name is reused there even though it holds album rows), and both musicCursor blocks in the song loader and in getFilteredSongs. In the storage-check branches the close belongs inside the if, after the loop, because no cursor exists in the else path. These methods already wrap everything in try/catch, so on the normal path this releases every cursor they open. On the exception path it does not: a row that throws mid-loop still leaves its cursor open. This fix covers the common case; full coverage there would need finally handling.

getSongsInPlaylist is different. It has no try block, and its doc comment says query failures reach the caller, so a column error while reading a row would escape and skip any close placed after the loop. For this method I wrap the loop in try/finally with the close in finally. The exception still propagates unchanged, and the cursor is released either way. I leave the getCount print before the try. If the query returned null, that line would already throw before anything needs closing, as it does today. The early return for a playlistId of -1 never queries, so it is unaffected. The doc comment needs rewording, because "has no try block" stops being true. "Catches nothing" keeps the promise about failures reaching the caller.

The song loader and getFilteredSongs end in empty catch blocks, and both the trailing comment and the getFilteredSongs doc comment say failures are swallowed. The other loaders already call e.printStackTrace, so I do the same here for consistency and so errors become visible in logs. Behaviour stays the same otherwise: the method still returns whatever songs were collected before the failure. I update the comment and the javadoc from "swallowed" to "printed" so they describe what now happens.

I am not changing the queries, projections, sort orders or how each object is built. Display-name extension stripping, the album art URI construction and the songFilter check on songId all stay as they are. No other file needs to change, because the method signatures and return values are the same.

A test should use a fake or mocked ContentResolver whose cursors record close. It should check that every loader closes each cursor it obtained, in both the storage-available branch and the second query. For getSongsInPlaylist, it should make a cursor throw while reading a row and assert two things: the exception reaches the caller, and the cursor is still closed. It should also confirm that getSongsInPlaylist with -1 returns an empty list without querying. Finally, a failing cursor in getFilteredSongs should still return the songs accepted before the failure.